The exchange-present history list adapter refers to its row layout and status strings by raw integer resource IDs, not by named R references. Those numbers say nothing about which layout or string is meant, and they stop being correct whenever resources are regenerated or reordered. The result would be wrong text or crashes at inflate time. The rows should keep showing the same layout and the same status wording, but through named references that stay valid when resources change and can be read.

Right now the adapter inflates its row view from the literal 2130903079. It builds the status line by formatting 2131427483 around one of 2131427484, 2131427486 or 2131427485. The choice depends on exchangeStatus: 0 or 2, then 1, then 3. Other values set no text. These constants only mean something against one particular generated R class. The detail screen uses the same status words, and other adapters use the same literal style. So a mistake here probably means the list and detail screens show different wording, and nobody notices. I'll import com.seltazo.bm.R and use the named resources. The row layout becomes R.layout.bm_exchange_present_item. The format becomes R.string.exchange_present_status, and the three statuses become exchange_present_status_applying, _processing and _complete. The detail screen uses those same three names, which keeps both screens in step. I am changing only the references. The status branching, the null-context check and the per-bind listener stay as they are.

The related files need the same treatment: the detail UI, the shell present adapter, the bind invite adapter and ChattingUI. Each name must resolve to the exact resource its old number pointed at, so I need to check every pairing against the generated R. The detail screen still passes a raw drawable ID to displayImage, and that needs a separate look. A test should bind rows with status 0, 1, 2 and 3 and check that the text matches the detail screen. It should also check that any other status value leaves the text unset.